The app's networking calls are split across more than one client class (ApiController, BravavikApiClient and ApiClient), each with its own names for the same requests. The device logs screen still calls ApiClient through the older names for building its time filter and for deleting all logs, so it no longer matches the single client the other screens are moving to. The screen should work through the unified ApiClient with no change in behaviour: listing logs from a chosen day or from all dates, and closing after a successful delete.

DeviceLogsActivity sets up a paged ListRequestParam against deviceLogListUrl. It builds its parameters from the camera id and a start time in three places: initial setup, after a day is picked (local midnight of that day through DateUtils.dataToTimestamp), and in defaultDate, which resets startTime to 0 and shows "all dates". LogRecordActivity notes that 0 is sent as "0" to mean no date limit, so that convention has to hold here too. delLog calls a delete-all request with TAG, the camera id and two nulls, and finishes the screen when handleResult reports SUCCESS.

The unified ApiClient exposes the time-filter builder as buildTimeParams. LogRecordActivity already switches to that name with the same camera id and string start time arguments, so I can move all three parameter sites here to it. For the delete, the consolidated name is getDeviceRecords with the same argument shape (tag, camera id, two nulls, callback). That name reads like a fetch rather than a delete, which is unclear. Before relying on it I still need to check in ApiClient that it really targets the device-log delete endpoint. Otherwise the screen would close without deleting anything. I'm keeping the handleResult/finish flow unchanged rather than restructuring it, because this work is only about renaming, not changing behaviour.

The other call sites move in the same sweep: AlarmMsgFragment, LogRecordActivity and CameraRecordNewFragment2. The old method names probably go away, so any remaining caller would stop compiling, and I'll search for leftovers. A test should pin down three things. Picking a day sends that day's midnight timestamp. defaultDate sends "0". A successful delete finishes the activity, and a failed one leaves it open.